The query-builder dialogs take a ClauseParser object, but all they actually do with it is look up tables, columns and field names. The type name hides that role and confuses anyone reading them. They should depend on, and be named after, the database schema they query.

The HavingClauseDialog constructor takes a com.dalnozo.query.ClauseParser and stores it in a field called queryModel, but the dialog treats it as schema information and not as a parser. The sibling dialogs show the same pattern. JoinDialog calls getTableNames and getTable(...).getColumnNames on it, and WhereClauseDialog and SelectFieldsDialog pass it to the static splitName to split a field's display text into table and column. The same object is called queryModel, parser, p, context and tableInfo depending on the dialog, which hides what it really is.

I am switching every dialog to com.dalnozo.query.DatabaseSchema and naming the field and parameter schema everywhere, so the dependency is obvious. For HavingClauseDialog only the field type and name and the constructor signature change. Both Vectors are still held by reference. Callers that build these dialogs, and the class itself along with splitName's second parameter, also need updating. Those probably live in other files. A compile across the UI package, plus a check that splitName and getTable still return the same results, should cover it.